When an unconfigured label is plugged in over USB and told to boot, the app reports that the boot succeeded, even though the label refused it. The boot result should be false in that case. Likewise, a refused live reading should count as a failed answer rather than as a successful one.

Today ShortQueryPayload.decode builds a Sensor.Reading only when there are at least five bytes and the first status byte is zero. It still returns the data in every case, so a refused or truncated answer looks like a decoded payload. Only a later getReading() call throws. Over USB, the label's refusal travels in the data rather than in the transport status, so the caller probably never sees it as a failure. I'll make decode return the data only when a reading was built, and null otherwise. That covers both a nonzero status and a short buffer. I'll also note the null case in the doc comment.

That alone is probably not enough for the boot path. CommandDevice currently treats any non-null run(bootCommand()) as success. It should also ask the command, through Availability, whether the label accepted. A missing Availability must still count as accepted. A test should plug in an unconfigured label, trigger MODE_STATUS_MANAGE_BOOT, and expect "not applicable" followed by "booted false". Because the driver persists between tests, each test should pull its label out at the end.